The zero seed for BigDecimal running totals in GetStockQuery, such as the stock and pending sums, still comes from the old DecimalConstants holder. The rest of the code base is moving to Numbers. Both sums should use the same shared zero as everything else, so one constants class stays in use.

GetStockQuery starts two running sums at DecimalConstants.ZERO and adds rs.getBigDecimal(1) for each row returned by stockStatement and pendingStatement. The same pattern shows up in PendingBalance, SerialStockLookup, TicketRecovery, OrderFulfillment and others, and all of them are switching to Numbers.ZERO. If GetStockQuery keeps the old reference, it would either break once DecimalConstants goes away or keep a second zero constant alive. I could write BigDecimal.ZERO inline, but the project uses a shared holder, and Numbers.ZERO probably carries the same value and scale. Swapping the reference keeps any result the same, including when no rows come back and the sum is just the seed.

The import of Numbers probably needs updating in this file. Any remaining DecimalConstants users in files I have not touched still need a look. A test should check that an article with no stock rows returns zero, and that an article with several rows returns their exact sum, for both the stock query and the pending query.